The goods list adapter still talks to the mall backend over plain http. That covers the image base used for product logos and the add-to-cart request, and the rest of the app is moving every backend address to https. Requests and images here should use https like everywhere else. Add-to-cart must keep working: the progress dialog closes, and on success the toast appears and the cart refresh fires.

In `GoodsAdapter`, the product image is built on a hard-coded http base held in `logo`, with a relative path from `prodImages` appended to it. Adding to the cart posts to an http shopcart endpoint, and the result comes back through `onBuy`, which is annotated with `@APICallback` carrying the same URL string. `APIManager` probably routes each response to its handler by matching that string. So if I change the scheme in `doPost` but not in the annotation, or the other way round, `onBuy` would never run, and the dialog would hang with no toast and no "cart_refresh" post.

The fix is to change the scheme in all three places together. I keep the host and paths exactly as they are. I am not pulling the base into a shared constant here, because the other screens use literals too and this work is only about the scheme. The image path handling, including stripping a leading '|', stays as it is. A test should check three things: the logo URL starts with https, the add-to-cart request goes to the https endpoint, and its response reaches `onBuy` for both success and failure.